Registration still goes through the old `POST api/auth/register` account call, next to the newer registration flow with configured rows, SMS activation and per-field errors. Two registration paths are confusing and can drift apart. The account sources should keep only sign-in, the account and its balance. Registering should go through the registration flow alone.

Today AccountRemoteSource has a `register(value: RegisterValue)` that calls `authService.register` through `callBackend` and maps the answer with `toModel()` into a MyAccountModel. AccountSource passes it straight through with its own `register` wrapper, and AuthService declares the `POST api/auth/register` endpoint. Registration is now handled by a separate RegistrationRepository over a RegistrationService. That path translates server error keys and reports refused rows, which the plain account call can't do. So I want the account path gone rather than kept as a second way in.

I remove `register` from the remote source, from AccountSource and from the AuthService interface. I drop the RegisterValue imports and correct the KDoc in both this file and AuthService so they no longer list registration. Sign-in, getMyAccount and the balance calls stay as they are. I still need to search the project for any caller of `AccountSource.register` or of RegisterValue, probably in a view model or use case, and move it to the registration flow. The test is that the project compiles and sign-in still loads the account.